When the remembered set of already-notified feed items grows past its cap, trimming it keeps an arbitrary subset, so items still in the current feed can be forgotten and posted again as new notifications. Items in the feed must never be re-announced after trimming.

In FeedWorker, once `seen` exceeds 800 entries, I copy it into a list and keep the last 500. `seen` is a HashSet, so that order is arbitrary. Ids of items that are still in the fetched `items` array can end up in the discarded part. On the next run they look unseen and get posted a second time. I don't want to switch to an ordered set here. The set comes back from SharedPreferences as a plain set anyway, so insertion order wouldn't survive a save. The cheaper fix is to take each current item id, remove it from the list, and append it at the end, so the tail that gets kept always includes the live feed. This holds as long as the feed has at most 500 items. Ids that aren't in `seen` are left alone, because the remove fails and nothing is appended. While I'm here, I also disconnect the connection on a non-200 response before returning.

A test should fill `seen` past 800 with filler ids, clear the posted notifications, and run the worker twice. It should then assert that nothing is posted, which covers both the trim run and the run after it.